The request dispatchers, LoginRequest among them, still log through the old Log2 utility in com.elvofen.speax.util. We want every call site to use the app's AppLog logger instead, so logging goes through one consistent entry point. Log messages, format arguments and behaviour should stay exactly as they are: response logging, debug counts and exception reporting keep their current text.

LoginRequest imports com.elvofen.speax.util.Log2 and uses it in two places. onResponse starts with Log2.info, giving the TAG plus errType, errCode, errMsg and the handler. Inside the transaction that stores the logged-in user and posts an AnchorHolder on EventBus, the catch block calls Log2.errorException(e) before endTransaction runs in finally. The other dispatchers do the same thing: TimestampSyncRequest, FollowRequest, ClearSessionRequest, SyncJobRequest and SyncInterestRequest, where the sync requests also use Log2.debug.

The change is a mechanical rename. I swap the import for com.elvofen.speax.util.AppLog and replace each call with the same-named method, keeping the format strings and arguments unchanged. This depends on AppLog exposing info, debug and errorException with the same varargs signatures as Log2. I should confirm that before touching anything. I also need to search the project for any remaining Log2 references. Leaving Log2 in place as a thin alias would also compile, but it would keep two names in use for the same job. There is no behaviour to test beyond compilation; at most, a check that onResponse still emits the same info line.